The slot machine screen and the slots lobby card still talk to the poker service through the old calls: the user's points come from the current user, listeners register through the generic slots-listener setter, and spins go through the old spin call. The service's slots interface has moved to game-info-based points and per-screen registration, so these screens no longer line up with it. They need to read and update points, register and unregister, join a machine and send spins through the current service API, so that slots keeps working.

Right now the machine activity seeds `points` from `getPokerService().getCurrentUser().getPoints()`, guarded by null checks on the service and the current user, and writes the updated balance back through `getCurrentUser().setPoints` after a spin result. In `onStart` it registers with `setSlotsListener(this)`, and in `onStop` it passes a casted null to the same method. `sendMessage` calls `sendSpin`. The lobby card uses the same overloaded `setSlotsListener` and `sendSlotMachineRequest`. All of this targets a service surface that has been reshaped, with points living on `getGameInfo()` and a dedicated registration setter per screen.

I'll move points reads and writes to `getGameInfo()`, keeping the existing null-guard shape but checking `getGameInfo()` rather than `getCurrentUser()`. I'll register through `setCasinoSlotMachineActivity`, which also lets me drop the `(CasinoSlotMachineActivity) null` cast. That cast only existed to pick an overload. I'll send spins with `sendSpinSlot`, keeping the same arguments: the action, the machine id, the selected bet and the table id. I could keep the overloaded listener setter and add adapters, but separate setters make it unambiguous which screen the service calls back.

`onStart`, `onStop` and `sendMessage` still dereference `getPokerService()` without a null check, and the points update calls `getGameInfo().setPoints` unguarded. This matches how the current code treats the current user, so the lifecycle semantics stay the same. The lobby card needs the matching rename, `setSlotsMachineLobbyCardView` and `joinSlotsGame`, and the tip-dealer listener and message handler move to `getGameInfo().getPoints()` too. A test should pin down three things: opening a machine shows the game-info point balance, a win updates both the label and `getGameInfo()`, and the activity is registered only between `onStart` and `onStop`.